Changing the profile picture with the camera is unreliable. Some camera apps return an empty result intent even though they have written the photo to the file we asked for, and others return only a small thumbnail bitmap in the "data" extra. The portrait should be uploaded in both cases: from the thumbnail when one comes back, otherwise from the saved file. Separately, when a permission request is broken off and comes back with empty arrays, the account screen should handle it without failing. Users should not lose a photo or hit a crash because of how their camera app answers.

Today the camera result handling on the account page probably treats a non-null result intent as "the bitmap is in the extras" and only falls back to the EXTRA_OUTPUT file when the intent is null. A camera app that writes the file and still hands back an empty intent then leaves nothing to upload. The fix belongs in that handler: when the intent carries a "data" bitmap, upload that; when it does not, read the file at the output URI. I prefer checking for the extra over checking whether the intent is null, because the null check is the distinction that fails here. It also keeps the existing null-intent path working.

The new test drives both branches in order against the stub server. First it copies a real photo to the path taken from the camera intent's EXTRA_OUTPUT, creating the parent directory if needed, and answers with an empty Intent. The portrait URL should end in "/upload/1001_1.jpg". Then it answers a second camera request with a 40×30 ARGB_8888 thumbnail under "data". The URL should end in "/upload/1001_2.png". The file path yields a jpg and the bitmap path a png, so the extensions show which source was used.

For permissions, onRequestPermissionsResult with request code 906 and empty arrays means the user interrupted the dialog. Code that indexes grantResults[0] would throw there, so the handler has to check the length first. The test calls the fragment directly with empty arrays. It then expects the latest toast to read "请打开读写权限，在应用内进行更新app" before going on to grant permissions. Whether that toast comes from this empty answer or was already showing still needs a look while writing the handler.